GameViewBanner has collected some clutter: an unused java.util.List import, a private static banner field that nothing reads, and popup sizing that computes screen fractions as long and then casts each one back to int. Clean these up so the class reads plainly and raises no lint warnings. Banner behaviour and popup dimensions in both orientations must stay exactly the same.

The popup sizing reads DisplayMetrics widthPixels and heightPixels, which are ints. It divides them into long locals (by 10 in landscape, by 5 in portrait) and then writes "(int) width * 5" and the like when building the PopupWindow. The cast binds before the multiply, so it narrows the quotient, not the product. Declaring width and height as int gives the same values and drops the casts. Screen sizes divided by 10 or 5 and then multiplied by at most 7 stay well inside int range, so there is no overflow to worry about. The landscape 5/7 and portrait 4/2 factors stay as they are. If the orientation is neither landscape nor portrait, neither branch runs, and that is unchanged.

The static banner field is never assigned or read in this class, and the List import is unused. I still need to check that no other class reaches GameViewBanner.banner before I delete the field. ArrayList, HashMap and Random stay imported. The same kind of tidying is happening across sibling classes, so this fits alongside it. There is no behaviour to test beyond this. At most, a check that popup dimensions match the current values for sample screen sizes in both orientations.